Several byte helpers in FixedPointUtil are named for something other than what they do, and comments have to warn readers about it. readUnsignedByte returns a signed byte, so every caller masks it with 255. writeShortBE writes four big-endian bytes of an int. writeShortLE writes a two-byte value high byte first, which is big-endian. This misleads anyone who works on the save data or the stream readers. The helpers should carry names that match their behaviour so the warning comments can go. Byte layout and behaviour must not change.

The read helpers on the data stream all go through readUnsignedByte. It returns data[dataPos++] straight from the array. That is a signed value, which is why readBigEndianShort, readLittleEndianShort and readLittleEndianInt each mask every call with 255. The two writers are the other way round from their names. writeShortBE fills offset..offset+3 with the int most-significant byte first, so it is a four-byte big-endian int writer. It pairs with readIntBE. writeShortLE puts value >> 8 at offset and the low byte at offset + 1, so it is a big-endian short writer. It pairs with readShortBE.

I'll rename rather than change behaviour. readUnsignedByte becomes readByte, and its comment is trimmed to say it returns a signed byte that callers mask. I'll keep the masking in the callers rather than move it into the helper, because changing what the helper returns could affect any other caller that relies on the sign. The renames are writeShortBE to writeIntBE and writeShortLE to writeShortBE. The "despite the name" comments then go. Order matters here: the old writeShortBE must become writeIntBE before writeShortLE takes the name writeShortBE. Otherwise the two collide. I also need to watch every call site of the old writeShortBE. If one is left on that name, it still compiles but silently writes two bytes instead of four.

For call sites, saveLevels in GameCanvas switches to writeIntBE for the four-byte-per-level records. Any caller of the old writeShortLE has to move to writeShortBE, and readUnsignedByte callers elsewhere probably need the same rename; I still need to search the project for them. The existing test already checks that a 0x01020304 value at offset 4 comes out as 1, 2, 3, 4 and reads back through readIntBE. It should call writeIntBE, so it pins the renamed int writer to the unchanged save layout.